There is no test covering what happens when a user taps the download icon on the home screen. That tap should open the manage center, and when the user moves to its second page, the upload list should appear with its upload tab marked as selected. Nothing checks this flow today, so a regression in the navigation or in the tab highlighting could ship unnoticed. A test that pins this behaviour down is wanted.

The test class DownloadInstallTest already drives MainActivity through Robolectric. It uses Screens.start to launch it, and ApkSureStartTest.idle to let queued work settle. Its existing tests cover downloads and the rootless install service finishing with the installSucceed toast. None of them touch the iv_download icon on the home screen, or the ManageCenterActivity that the icon probably launches. I want a regression test that walks that path the way a user would.

The test starts main and performs a click on iv_download. It then uses Screens.next to capture the next activity as a ManageCenterActivity. The manager's pager is local_app_view_pager, which is a classic ViewPager rather than ViewPager2, so the test needs the androidx.viewpager import. I set its current item to 1, which is probably the upload page, and idle so the fragment gets attached. Screens.shown then finds the visible GameUploadFragment. The test asserts that activityGameManage_uploadTV inside that fragment's view reports isSelected, which needs assertTrue.

I drive the pager directly instead of tapping a tab header. That keeps the test independent of how the tabs are laid out and focuses it on what the upload fragment shows once it is on screen. Idling after setCurrentItem matters, because the fragment's view may not exist until the pager's transaction runs. requireView would fail loudly in that case, and that is acceptable. Nothing in the production code needs to change. The test only needs the existing Screens helpers, ApkSureStartTest.idle and these imports.